Text and JSON helpers are called through odd, awkward names such as ToolText$$CC.format$$STATIC$$ and ToolJson$$CC.json2Object$$STATIC$$. This hurts readability, makes call sites hard to search, and makes every screen depend on an unclear class shape. I want ToolText and ToolJson to be ordinary utility classes with plain static methods, such as ToolText.isEmptyOrNull, ToolText.format and ToolJson.json2Object. Every caller should move to these names. Behaviour must not change: the same formatting, the same empty checks and the same parsing results.

The end-of-live screen formats the broadcaster's new coins with ToolText$$CC.format$$STATIC$$. It parses the living-status response with ToolJson$$CC.json2Object$$STATIC$$ before it reads getData().isBan(). The same awkward pattern runs through the dialogs, the toast helper, the notification helper, the lottie drawable, the invite screen and the adapters. The need is not a bug in any result. It is that these names are unclear and spread across many call sites. I am making ToolJson and ToolText plain classes in com.teldaren.com.tools.tool with public static methods. ToolJson wraps fastjson: object2Json, map2Json, list2Json, and json2Object. json2Object returns null for empty or null input or when parsing fails. Callers then just import ToolJson or ToolText and call the methods directly.

I could have renamed every $$CC helper at once, but I am keeping the scope to text and JSON. ToolDateExt$$CC, ToolView$$CC and ToolScreen$$CC stay as they are in these files for now, so each step is easy to review. Every import of ToolText$$CC or ToolJson$$CC has to switch, including callers in files not touched yet. Otherwise the build breaks once the old names go.

The edge cases are about keeping behaviour identical. isEmptyOrNull and isNotEmpty must treat null and "" exactly as before, because the CustomDialog fallbacks, the share row visibility and the adapter header detection all depend on them. format must render coin counts as it did. json2Object returning null on an empty string or bad input needs a check against the old contract, since the end-live call site dereferences the result right away. Tests should pin down that isEmptyOrNull returns true for null and "". They should check a round trip through object2Json and json2Object, as used by GiftModel.createGiftModel, and confirm that json2Object returns null for blank or malformed input.